The location tests keep reaching for the Robolectric shadow of the device's LocationManager in the same long-winded way. They fetch the system service, cast it and wrap it in shadowOf, and they do it in TestClients.grant, TestClients.simulate, SessionTest, LocationRequestTest and ClientStateTest. Each copy costs two lines and extra imports. I want tests to get at that shadow in one short, shared way, so adjusting or inspecting the simulated location state stays consistent and easy to read.

Right now TestClients.grant looks up the LocationManager from context, casts it, and calls shadowOf on it four times in a row: it enables location, enables the GPS and network providers, and sets a last known GPS fix. simulate repeats the same lookup before simulateLocation. Other tests do the same dance. SessionTest clears the last known GPS location, and LocationRequestTest counts GPS location requests. ClientStateTest uses getSystemService(LocationManager::class.java) to switch location off. The cause is simply that TestClients gives no handle for this shadow.

I'll add a property, locations, on TestClients with a custom getter. I could store the shadow once in a val, but TestClients is an object and the application comes from RuntimeEnvironment for each test. A getter that re-resolves through context every time keeps it tied to the current test's application, just as the existing context getter does. A helper function would work too, but reads worse at the call sites, which want to look like plain property access.

After that, grant and simulate go through locations, and the other three tests call TestClients.locations. I drop the imports that are no longer needed: Context and the TestClients.context import in LocationRequestTest, and LocationManager and shadowOf in ClientStateTest. The behaviour has to stay identical, so the existing tests are the check. Grant still enables location, enables both providers and seeds the GPS fix. LocationRequestTest still sees exactly one GPS request, and ClientStateTest still reads level 0 once location is disabled.